When a workflow step's Send operation carries a condition over the form's fields, such as "DAYS >= 2", the task's context has no values under those field names, so the condition cannot be judged against the form. A new request with no days entered should offer Save but not Send. An existing document should decide Send from its stored field values.

Today, when a document exists, the context-building code calls getFormData and formData.initContext, which fill the context with "field_"-prefixed entries. For a new document it puts field_DATAID as null and fills empty "field_" strings per column. Menu conditions are written against bare column names with typed values, so a condition like Double.parseDouble(String.valueOf(DAYS)) >= 2 finds nothing to read. There is already an expressionContext(form, mainData) that returns a map with a "context" entry built for expressions. I reuse it through a small static helper, expressionValues, rather than write a second typed mapping. I call it in both getFormData overloads with formData.getForm() and getMainFormData(). In the new-document branch I call it with an empty HashMap so the column names are present but hold no values. expressionContext throws BaseException, and these callers do not declare it, so I wrap it in a RuntimeException.

What still needs a look is how the condition behaves when DAYS has no value. In the test it probably fails to parse, and that should count as false and hide the button. The test should load an act-config that puts this condition on Send. It then opens forcreate for "deal" and asserts the form HTML has doSave() but not doSend(). It must clear the config cache afterwards.